On the approval opinion screen, tapping the submit control with an empty or whitespace-only opinion still goes ahead and sends an empty opinion to whichever approval flow is active. Approvals should not go through without a written opinion. The user should be told that the opinion cannot be empty, and nothing should be submitted until they enter one.

Today the click handler for tv_apprvalopinion_opinion reads the EditText, trims it into str_apprvalopinion_opinion, and then branches on `from`. A non-empty `from` picks one of several submit methods, and an empty `from` goes to the next-step lookup. Nothing checks the trimmed text, so a blank entry becomes an empty opinion in every path. The existing comment even says so, and that comment has to go once the behaviour changes.

I want one check right after the trim and before any branching, so every submit path is covered at once instead of adding checks to each submit method. The project has a UILogicJudgeManager for UI validations. I'll add a checkApprovalOpinion(context, text) there that shows the "cannot be empty" message and returns false when the text is empty. The handler then breaks out of the case when that returns false. Because the check runs on the trimmed string, whitespace-only input is also rejected. A test should confirm that blank and whitespace input triggers no submit method and no next-step request, while non-empty text behaves exactly as before.